When I tap a bus marker on the map, the vehicle button on the bottom sheet does not show that the bus is selected. Tapping a vehicle should select it, the same as selecting it any other way, so the sheet shows it as the selected vehicle.

In MapEventListener, the default onVehicleClick(Vehicle) is empty, while onVehicleSelected(Vehicle) sits next to it. A listener that does not override the click handler therefore ignores marker taps on vehicles, and the sheet's vehicle action button never reaches its selected state. The smallest fix is to make the default onVehicleClick forward to onVehicleSelected. That gives tap and selection one path instead of copying selection logic into each implementer. Any listener that already overrides onVehicleClick probably keeps its own behaviour, but those overrides still need a look in case they now disagree with the default.

For the test, I extend the MapFragmentTest case that loads the network and checks the selected node and routes "2". It waits until googleMap has a marker whose tag is a VehicleInfoWindowData, sends that marker through tap.onMarkerClick, and asserts that mainLayout.vehicleActionButton's text equals R.string.vehicle_selected. This needs imports of R and VehicleInfoWindowData.